The PricingListener callbacks are named onMultipleAvailable and onSingleAvailable, which describe how many options arrived rather than what happened. Both receive a list. Callers and implementers can't tell when each one fires. Rename them to reflect the pricing lifecycle so the listener contract reads clearly.

ExtrasSelectionListener implements PricingListener. One callback, onMultipleAvailable, opens the pricing dialog through DialogHelper.showPricingDialog with an ExtrasSelectionItemListener. The other, onSingleAvailable, handles a list and tracks the id from the first original option, not from the list passed in. Both take a List<PricingIndividualDTO>, so a count-based name is misleading. The "single" path is really about pricing that has been refreshed, and the "multiple" path is about pricing that has just loaded and needs a user choice. I'm renaming them onPricingLoaded and onPricingUpdated. Their bodies and parameters stay unchanged.

Because this is an interface change, the PricingListener declaration has to change too, along with every other implementer and every call site that dispatches these callbacks. I still need to look for those across the project. The @Override annotations mean the compiler will flag any implementer I miss. Tests should check that loading pricing opens the dialog and that an update still reaches the same tracking path with the same behaviour as before.